The event posted after a photo upload names its payload `userId`, but the value it carries is the uploaded photo's local id. The name misleads everyone who reads or uses the event. The payload should be named for what it actually holds, and the sync tests should read it under that name.

In PhotoUploader, the upload callback takes the server's response body, maps it back with IdCodec.fromServer and posts it in a UserIdEvent. Consumers such as JobPhotoService and ActivityMain pass that value straight into setPhotoId. So the field is a photo id, not a user id. The mislabel invites someone to use it as a user key. I am renaming the field and constructor parameter to photoId. I am not adding a second field, because the event only ever carries one value.

Every reader of the old field has to follow the rename. That covers the service, the activity and both test classes. In these sync tests, both the photo job and the user-info update job read the id from the awaited event. The assertions themselves do not change: the owner preferences and the login response must report the same photoId the event delivered.